The session-binding methods in InternalSingleton store the `_ci_` value in a local named `s_ci_`, which reads like a prefix convention and not like a descriptive name. Related code elsewhere is moving away from prefixed names. Rename these locals to something readable so the code is easier to maintain. The behavior and the output must stay exactly the same.

Two methods share the same opening. getDecoratedWebSessionURL and getSessionBindingParameter each call getSessionBindingParameterValue and store the result in `s_ci_`. Each returns null when that value is null. Otherwise the first appends it as the `_ci_` query parameter on the parsed Uri, and the second formats it as `_ci_=%s`. The local name mirrors the query key with a prefix stuck on. That hides what the value is, and it clashes with the cleanup elsewhere, such as MidtierServices dropping `m_instance` for `instance`. I rename the local in both methods to sessionBindingValue.

This is a naming change only. The literal key `_ci_` in appendQueryParameter and in the format string is part of the external contract, so it has to stay untouched. Only the variable changes. The null early return and the private helper's name stay as they are. A test should confirm three things: both methods return null when no binding value exists, the decorated URL carries `_ci_=<value>`, and the parameter string is exactly `_ci_=<value>`.